The include that holds the prepaid "my card" panel in the MyCardFragment layout now has a different id, so the generated view binding exposes it as mycardContainer instead of layoutPrepayMycardContainer. The fragment still reaches into the old accessor everywhere, so it no longer builds against the updated layout. The fragment should work against the renamed binding and behave exactly as before: plan and user names, balance, renewal and expiry text, money bundle rows, expand and collapse, the side-menu top-up tap, the hybrid balance label and the account icon.

Today MyCardFragment talks to the nested card panel only through binding.layoutPrepayMycardContainer. The observers on planName, userName and uiModel write text and visibility into it. initViews sets the starting collapsed state, wires sideMenu and expandToggle, and flips moneyBundlesContainer. The hybrid product branch sets balanceLabel, and the profile image code loads into accountIcon. All of these go through that one child binding. The include's id in the layout has changed, probably as part of a wider pass that renames view ids. The generated PrepayMycardBinding now names the child binding mycardContainer, so every one of these references points at a field that probably no longer exists.

The other classes touched alongside this one follow the same pattern. Fields such as storeRow becoming storeRowViewInclude, offersRecyclerView becoming recyclerView, and icon.image becoming icon.paymentResultIcon tell me the layouts are the source of truth and the Kotlin side follows them. I could instead restore the old id in the XML. That would undo a deliberate layout change and break consistency with whatever else now depends on the new id, so I update the accessor in code.

This is purely a rename. The inner view names under the include stay the same: planName, userName, lastRenewal, separatorLine, expire, moneyBundlesContainer, expandToggle, sideMenu, balanceLabel, accountIcon and prePayBalance. Only the container field changes, and no logic should move. The uiModel observer keeps its isAdded guard. It still maps each Visibility enum to VISIBLE or GONE and calls removeAllViews before adding rows. Row order stays card money, then each monthlyFee entry, then each europeanYouthCardMoney entry. The side-menu click still does nothing without a selectedAccount, and only AssetType.HYBRID changes the balance label. I have to resist tidying anything while I'm in here, because a pure rename is much easier to review when nothing else changes.

The edge cases are the same as before and are worth keeping intact. Repeated uiModel emissions must not stack duplicate rows, which removeAllViews still handles. Empty fee or youth-card lists must add no rows. Observers are bound to viewLifecycleOwner, so nothing touches binding after the view is destroyed. The expand toggle reads moneyBundlesContainer's current visibility to decide which way to go, so that read must use the same renamed path as the writes. Otherwise the toggle would consult one object and mutate another.

Beyond this file, the layout XML with the new include id has to be part of the same change, or nothing compiles. Other classes that inflate PrepayMycardBinding or reference the old field probably need the same update. A project-wide search for layoutPrepayMycardContainer, including chained calls split across lines, still needs a look before I'm done. The arrow rotation in the expand handler uses such split chains.

For tests, the main guard is the build itself, since view binding fails at compile time on a stale field. Beyond that, a fragment test should inflate MyCardFragment and push a uiModel through the view model. It should assert that moneyBundlesContainer has one row for card money plus one per fee and youth-card entry, and that a second emission doesn't double them. It should check that the visibility enums map correctly and that tapping expandToggle flips moneyBundlesContainer between VISIBLE and GONE. It should also confirm that a HYBRID primary product shows the hybrid balance string.